Several transaction classes use names copied from other transactions. The logout request lives in a variable called loginRequest, and other classes have URL builders or error parameters named after unrelated operations. These misleading names should match what the code actually does, so readers aren't confused.

In LogoutTransaction.getVolleyRequest, the local that holds the GsonRequest is named loginRequest. It is built from getLogoutUrl() and is returned at the end, or stays null when ConnectionUtils.isNetworkAvailable is false and a NO_NETWORK_CONNECTION LogoutResponse is delivered at once. The name suggests the login transaction. It makes a reader wonder whether the wrong request is built. I'm renaming it logoutRequest and leaving the control flow, the parseNetworkResponse override and the offline branch exactly as they are.

The same cleanup applies to the sibling transactions. In the location updater, getLogoutUrl becomes getLocationUpdaterUrl, errorError becomes error, and a redundant url_value copy goes. In the breakdown transaction, getEmpNoshowUrl becomes getBreakdownUrl. In the trip-status transaction, getRegisterUrl becomes getTripstatusUrl. These are all private or local names, so no callers elsewhere should break, though a project-wide search is worth doing. Behaviour is unchanged, so the existing tests only need to keep passing: offline still yields NO_NETWORK_CONNECTION and null, and online builds the same URL.